After a POI is tapped on the main map, the camera stops obeying later taps. Tapping another label recentres the map on the old POI's entry point instead of on the label just tapped. Each POI click should affect only the camera move it starts. After that, a later tap should centre the map on whatever was tapped, with no stale POI pulling the view back.

Right now `startAnimation` sends each event, START and then END, to the caller's listener first, and only then to every listener in `animationListeners`. That list is never emptied. FDLogic adds a recentering listener on every POI click, so these listeners pile up and keep firing on every later animation. Because they run after the caller's listener, they overwrite its target, and the map snaps back to an old POI entry point. The fix needs two things. Added listeners should be one-shot and belong to the next animation only. They should also run before the caller's listener, so the caller's target is the one that stays.

I will snapshot `animationListeners` into a local list and remove exactly those entries, not `clear()` the whole list. That way a listener added while the animation runs, even by one of these callbacks, is kept for the following animation. The list is a CopyOnWriteArrayList, so this is fine. I could instead have FDLogic unregister its own listener, but the one-shot rule belongs here, so every caller gets it. Each snapshot listener still hears both START and END.

I also need to reword the FDLogic comment to say "the next map animation". The test should tap the POI, then tap another label, and check that the world centre is that label's point.